Calling cancelOutstandingTransfers on the wormhole manager does nothing useful. It never touches the data items already handed to the Wearable Data API by transferData. Those put requests keep running even when the caller wants them dropped, for example when the connection is torn down or the state changes. Cancelling should stop every transfer that transferData started and has not yet finished, so that stale data is not pushed to the watch.

Right now transferData builds a PutDataRequest, marks it urgent and passes it to Wearable.DataApi.putDataItem, then throws away the PendingResult it gets back. cancelOutstandingTransfers, for its part, starts a brand new getDataItems query and cancels that at once. So it cancels a read it just created, not any of our writes, and every pending putDataItem goes on untouched. The underlying cause is that nothing keeps a handle to the requests we started.

The simplest fix the API supports is to keep each PendingResult<DataApi.DataItemResult> that putDataItem returns in a list on the manager. cancelOutstandingTransfers then loops over that list, calls cancel on each result, and clears the list. The DataItemBuffer import becomes unused and goes. I considered attaching result callbacks to drop finished entries from the list, but that would be more machinery. Calling cancel on a result that has already completed should be harmless, so keeping entries until the next cancel is acceptable. The cost is that the list grows between cancels. Both methods probably run on the main thread, but I still need to check that, since the list is a plain ArrayList with no locking.

A test should call transferData a few times and then cancelOutstandingTransfers. It should check that every PendingResult got cancel called exactly once, and that a second cancel touches nothing. That likely means faking or wrapping Wearable.DataApi, because the static call is hard to stub.